This helper file no longer compiles or links against the project as it is now. The `clickableRipple` modifier has moved to a different package. kotlin-reflect no longer lets us call the `FunctionInvokeDescriptor` constructor or use `Annotations.EMPTY` directly, so building synthetic function-class descriptors fails. Java code also calls these helpers through a stable class name. It expects list-item, selection-list and header-label composables here that do not exist yet. I want the file to build again and synthesize function descriptors as before. Java callers should find everything they need under a predictable class name.

Today `createFunctionClass` builds a `FunctionInvokeDescriptor` by calling its constructor directly with the function class, a null original, `CallableMemberDescriptor.Kind.DECLARATION` and the suspend flag. Its value parameters get `Annotations.EMPTY`. kotlin-reflect keeps that constructor private, and the annotations constant is not usable from here either. That is the cause of the break. The ripple-click import also points at `app.ui.modifier`, but the modifier now lives in `ktx`, so only the import needs to follow it.

For the constructor, I look up the declared constructor whose `parameterCount` is 4, make it accessible, and cast the new instance back to `FunctionInvokeDescriptor`. Reflection fits better than any wrapper we could write, because nothing public produces an equivalent descriptor. I keep the same four arguments so behaviour matches the old direct call. The lookup uses `first`, so if a library update removes the 4-argument constructor it throws immediately rather than misbehaving later. If an update adds a second one, the match becomes ambiguous. A short comment records why reflection is used. For the empty annotations I go through `reflectbridge.AnnotationsBridge.empty()`. I still need to check that the bridge is in place and returns the same empty instance. The file also gets a suppression for `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, since it still touches internal descriptor types in its signatures.

Java callers need a fixed facade name, so I add `@file:JvmName("AppUiHelpers")`. That means I must check every Java call site that used the old generated class name. They also call three composables that have no body here, and I add them as thin restarted entries over `app.compose.RestartedEntry.show`. `ListItem` forwards the modifier and a click that hands its entry to `onClick`, with the entry's title. `SelectionList` shows each item in turn, and tapping an item passes it to `onSelect`. An empty selection renders nothing. `NameLabelRow` only passes the modifier with no click handler and no header data, even though the comment says it draws a count and name. I need to confirm whether the count and name are supplied elsewhere. None of the three reads the `changed` argument.

A test should synthesize a function class, both suspend and not. It should check that the result has the expected value parameters built from the leading IN-variance type parameters, with empty annotations and the right suspend flag. Another test should confirm that tapping a list item delivers that exact entry, and that tapping in a selection list delivers the tapped item.